The Robolectric test classes each read the latest alert dialog's message their own way: copied helpers, inline calls, and one test importing a helper from another test class. Some versions fail with an exception when no alert has appeared. Tests need a single shared way to read the latest alert message.

Right now GloveBoxTest has a public static lastAlert, and a profile test imports it from there. CarportTest has an identical private alertMessage. SignInTest's alert and the inline calls in ProfileTest and ShareByEmailTest all call shadowOf on ShadowAlertDialog.getLatestAlertDialog() directly. If no alert has been shown, that call gets null and fails with an exception instead of returning a value an assertion can report. ShareByEmailTest also compares against the raw CharSequence, while the others convert to String. All these test classes extend AppDriver, so the base class is where the helper belongs. Importing it from GloveBoxTest ties unrelated tests to one another.

I'll move lastAlert into AppDriver with the null-safe form: null when no alert exists, otherwise String.valueOf of the message. Then I'll delete the copies in GloveBoxTest, CarportTest and SignInTest and drop the static import in the profile test. Imports of ShadowAlertDialog and AlertDialog in those files probably go unused and need a look. A test should pin down that lastAlert returns null before any alert has been shown.